The card-payment input listeners reach into the view through opaque numbered accessors such as access$2300 and access$2500, so nobody can tell which widget is hidden or what is triggered. I want them to read the view's members by meaningful names, and the view class to carry a clearer name, without changing any on-screen behaviour.

Today CardNumberWatcher holds a CardPayView and, on every edit, hides whatever access$2300 returns if it is visible. It then either shows the access$2400 view and calls access$2500 when the text is non-empty, or hides the access$2400 view when it is empty. From the sibling listeners I can tell what these are: the card number error text, the clear-card-number button, and the routine that refreshes the submit button. The problem is purely readability. Numbered accessors hide intent, and they break whenever the owner's members move. I'll point the listeners straight at named members (cardNoErrorText, clearCardNoButton, updateSubmitButton) on the renamed PayCardView. I won't just add comments next to the numbered calls.

Direct access only works if those fields and the method are not private in the view. I need to make them package-visible there and update every constructor call site for the rename. Behaviour has to stay exactly as it is. The number watcher still skips the submit refresh when the field is emptied, while the password watcher refreshes on every edit. A test should pin both of these, along with the error-hiding and the clear-button visibility, with values 0 and 8, for empty and non-empty text.